The lessons-with-downloads combiner implements an unclearly named two-argument function type, `ua.c_2`, instead of RxJava's standard BiFunction. That makes it hard to read and awkward to pass straight into RxJava's combining operators. It should be typed as an ordinary RxJava BiFunction, like the other combiners.

LessonsWithDownloadsCombiner holds a LessonDownloadUseCase and Params. It implements `c_2<List<Lesson>, Map<Int, VideoItem>, List<LessonRowState>>`, and per its doc it attaches downloads first and then runs applyProgress on the merged lessons. The only problem is the supertype: `c_2` is an unclear name that says nothing about its role. I'm switching to `io.reactivex.rxjava3.functions.BiFunction` with the same three type arguments. I'm not turning it into a Kotlin function type, because this object is probably handed to Rx zip/combineLatest-style operators, and BiFunction fits there without adapters.

The same swap applies to the sibling combiners and mappers. The two-argument ones move to BiFunction, and the `i_2` mappers move to Rx Function. The combined dispatcher classes get Consumer, Function and BiFunction imports. I still need to check that the override in each class matches BiFunction's single abstract method and its signature, or the class won't compile. A test should pin down that rows come out with their download attached and progress applied, and that a lesson with no entry in the VideoItem map still produces a row.